The new-reminder form no longer matches its view model. The state the screen receives now carries raw values: the reminder type (which may be unset), a date-time, and a repeat value and unit. It no longer carries ready-made text. The navigation argument holding the plant has also changed name. As a result, the screen cannot show the reminder type, date, time and repeat rows. The form should display each of these in readable, localized form again, and it should leave the reminder row alone until a type has been picked.

Right now `renderUIState` pushes `uiState.reminder`, `date`, `time` and `repeat` into the row views with `setText`, as if the state already held display strings. The view model now exposes `uiState` as its own screen state. That state holds `reminderType`, a Joda `date`, `repeatValue` and `repeatType`, so the fragment has to do the formatting itself. The rows are description-style views, so I'll write into them with `setDescription`. The koin lookup also still passes `args.talreRixParams`, but the plant now arrives as `args.plant`.

For the reminder row I map the domain type to the presentation `ReminderType` by name and show its `stringResId`. This runs only when `reminderType` is non-null, because nothing has been chosen on a fresh form. Both the date row and the time row come from the single `uiState.date`. I format the date as dd.MM.yyyy with an English locale, so the digits and separators stay stable, and the time as HH:mm in the default locale. For the repeat row I use `ReminderRepeatFormatter` with the fragment's resources rather than writing my own pluralization. The edit screen's helpers already build the same formatter that way, so both screens word repeats identically.

The `repeatDialog` ComposeView is never needed now that the repeat choice goes through `ReminderRepeatPicker`. I'll drop it along with its import. I'm also making `viewModel` non-private, in line with the edit and onboarding screens, so helpers outside the class body can send intents to it. I still need to check that `NewReminderUIState` resolves to the view model's state type.

A test should pin down several things. A state with a null type leaves the reminder row untouched. A known date-time renders as the expected date and time strings. The repeat row matches the formatter's output for a given value and unit. The screen receives the plant from the renamed argument.